My News should lead with a local section once a reader has chosen a suburb. Today it shows only the topics they picked, so their suburb's local stories are missing from My News. Wherever the app reads the chosen suburb from the preference store, it should reach the same answer.

EditMyLocalViewModel works out storedPreference with an inline cast. It takes PreferenceStore.INSTANCE.preferenceFlow.value, casts it to PreferenceChange, and falls back to an empty UserPreference when the cast fails. MyNewsViewModel now needs the same lookup to decide whether to add the local section. LocationsInfoViewModel already calls a toUserPreference converter on PreferenceEvent. So I'm putting that cast-and-fallback in one shared extension and having every caller use it, rather than copying the cast into a third place. That way "no preference set yet" always means a blank UserPreference everywhere.

Behaviour here stays the same: any event that isn't a PreferenceChange still gives the default preference. Because PreferenceStore is a singleton, tests that set a suburb must reset it in tearDown, or the chosen suburb leaks into other tests. A test should pin down that with a suburb stored, My News lists the local section first, and with none it does not.